The suggestion loader's code is hard to read. Local variables have meaningless names like `f0` and `bb`, and the same name `f0` is used for two different fetcher types in two methods. Some values are stored in a temporary only to be returned or tested on the next line. I'd like this tidied up so the code reads clearly, with no change in behaviour.

In `loadCachedSuggestions`, a `CacheSuggestFetcher` named `f0` wraps a `UrlFetcher` built from the face-tags URL. It is passed to a `SuggestJsonConverter` with an empty keyword, and the result goes into `items` only to be returned right away. The keyword-handling method computes `isBlank(text)` into `bb` and then branches on it. The non-blank path builds a plain `UrlFetcher`, also named `f0`, from the formatted template. Reusing `f0` for a caching fetcher in one place and a raw URL fetcher in the other is confusing.

I'll rename the fetchers after what they are, `cacheFetcher` and `urlFetcher`. I'll return `c.fetch()` directly and test `isBlank(text)` inline. I'm keeping the `items` local in the fetch path because the code after it still uses it for the keyword check. This is pure renaming and inlining: the calls, their order, the arguments, and the stale-keyword check all stay the same. So there is nothing new for a test to pin down. Existing tests for blank and non-blank keywords should still pass unchanged.